The binding code looks up child views through `ViewBindings.a(id, view)`. That name is unclear and puts its arguments in the opposite order to how the lookup is described. Readers should see a self-describing child-view lookup that takes the parent first and then the id, consistently across every binding.

Right now each `bind` walks its children in a fixed order. Before each lookup it sets `id` to the child about to be checked, and it nests the null checks, so the reported id is the first view that is missing. The lookups go through `ViewBindings.a(id, view)`. Nothing in the name says what it does, and the id comes before the parent, so each nested check is harder to read than it should be. I'm renaming every call site to `findChildViewById(view, id)`, with the parent first. This is a rename plus argument reorder only. The casts, the `id` bookkeeping and the nesting stay exactly as they are. That includes the uncast checks on 2131364821 and 2131364822 here, which accept a view of any type, and the missing root-type check.

The same change has to happen in the other shimmer bindings, the batch-change item and the included-layout check in `ActivityReleaseBindingImpl`. Other callers probably exist too, so I still need to search for every remaining `ViewBindings.a` use. Because both arguments are ints and Views, a swapped order won't compile, which catches slips. A test should still confirm that a missing child reports the right first id.